The adapter behind the circle-picker list on the circle-sharing screens is named `CircleAdapter2`, which says nothing about what it does and reads like a leftover copy. Rename it so its role in sharing to circles is obvious, and update every place that uses it. Screen behaviour must not change.

`CircleShareActivity` holds a `CircleAdapter2` field and creates it over `circleList` when it sets up the publish view. `CircleShareLoadTask` creates one if the field is null and otherwise calls `setItems4`. `CircleShareNotesActivity` and its load task also use the class, and the notes task builds a new adapter on every successful load. All of these callers are circle-share screens, so I am renaming the class to `CircleShareAdapter`. The name fits its only users and avoids a numeric suffix.

This is a pure rename. I am not merging it into another adapter, because that could change behaviour. The class moves to the matching file name, and the class declaration, constructor, imports, field types and `new` calls all follow. The constructor still keeps a typed reference to the caller's list, and `setItems4` keeps its name. I still need to search the whole project for any leftover `CircleAdapter2` references, including in non-Java files. A build plus a quick check that both share screens still list and select circles is enough to confirm nothing changed.